The language picker's click listener still points at the old `data.AppRepository` and `common.ViewUtils`. The rest of the app now shares a single `repository.AppRepository` and `app.utils.ViewUtils`, so the listener no longer builds against them. Point the listener at the shared classes. Tapping a language must still highlight that row, and the native ad must still load once on the first tap after opening.

Today the listener takes the holder passed in and treats its `activity` field as the `LanguageActivity`. It rebinds every row through the adapter so the highlight moves to the tapped row. On the first tap in the `fromOpen` flow it clears `isFirstLoad` and reads `nativeFlag` as a String. If that flag equals "1", it reads `LOCATE_NATIVE_LANGUAGE_0810` (default "1") to choose which container to show, and loads the ad into the visible one. In the shared `repository.AppRepository` the same two slots are named `fragment` and `context`. The names are unclear for what they hold, but the slots carry the activity and the native-ad flag. I could add aliases named `activity` and `nativeFlag` to the shared class, but the other adapters and handlers are already moving onto it as it is. I'd rather switch the imports and field reads here too, and keep the cast and comparison logic as it is. I'll update the comment so it names the new field.

What still needs a look is where this holder is created for the language screen. It has to put the `LanguageActivity` into `fragment` and the flag into `context`, otherwise the casts fail at runtime. A test should check three things. A tap rebinds the rows and moves the highlight. The first tap from open with the flag "1" shows exactly one container and loads the ad there. Later taps do not load it again.